The activities and fragments built on the shared MVVM base classes override hooks under several different names, and some of those names no longer match what the base classes declare. The screens should compile against one consistent set of base-class hook names, with their behaviour left unchanged.

In AuthFansClubActivity, layoutId and bindingVariable are overridden as Kotlin properties with getters, returning 2131492909 and 13. The submit-complete hook is onSuccess, which calls super, sets RESULT_OK and finishes. The retry hook is onRetry, which calls viewModel.release(). Related screens use their own names for the same slots: getVariableId, finishWithResult, onCreated, onLoadError, p0, and binding. This points to the base classes moving to a single vocabulary: getLayoutId() and getBindingVariable() as functions, onComplete, loadData, initView, showError, initTitleBar and viewDataBinding. Property overrides will not satisfy abstract functions, so I turn them into function overrides that return the same values. I rename onSuccess to onComplete and keep the super call, setResult(RESULT_OK) and finish() in that order. I rename onRetry to loadData and keep the body. I do not wrap or alias the old names, because overrides have to match the base.

One point needs a look. The old onRetry becomes loadData here, but JoinFansClubActivity calls loadData() directly from onCreate. If the base also calls loadData during setup, AuthFansClubActivity would now run viewModel.release() at that point, which it did not do before. I need to check when the base calls loadData and onComplete. A test should confirm that this screen still returns RESULT_OK and finishes on completion, and that the layout and binding variable are unchanged. The other subclasses need the same renames.